In createTestSuite, the local variable that holds the "Yes"/"No" parallel flag is named `pa`, which tells a reader nothing. It should get a descriptive name so the request-building code reads clearly. What is sent to the server must stay exactly the same.

Today createTestSuite turns the boolean isParallel into the string "Yes" or "No", because the server expects text. It stores that in a local called `pa` and passes it as the "parallel" form parameter on the post to reportAPIHost + SUITE_START. The name `pa` is cryptic. Whoever reads the long given() chain has to look back to see what it is, even though the parameter key right next to it already says "parallel". Renaming the local to `parallel` makes the variable match the parameter key.

This is a pure rename inside one method. The local is used only on the next line, so nothing else needs to change, and the method's signature and behaviour stay the same. I could have inlined the ternary into the param call instead. I keep the separate variable so the explanatory comment stays next to the conversion. No new test is needed. An existing check that "parallel" is sent as "Yes" or "No" would still cover this.